The tale reader's bookmark feature has no test coverage. Nothing checks that free users cannot see the add-bookmark and bookmark-list icons, or that a pro user can bookmark a spot in a tale and return to it. The things that need checking are: the suggested description, that cancel saves nothing, what a saved bookmark stores, and that choosing it reopens the same tale at the same scroll position. This path could break without anyone noticing. Also, several reader test classes each keep their own copies of the same small view-text helpers, and these should be shared.

The tales tests exercise the list and the reader: row order, "Last Viewed Page", prev/next navigation and back. They say nothing about the two header icons, `addBookMark` and `actABout`. The test that walks the last tale already checks that `ivSceneNext` is invisible. After `ReaderTests.reset()` the app is probably in its free state, so that test is a cheap place to also assert that both bookmark icons are `View.INVISIBLE`. That pins the free-user side without a separate test.

For the pro side I need a new test. It calls `TestPro.buyPro()` first and opens the third row, A Midsummer Night's Dream, at index 2. The bookmark records the scroll offset, and the Robolectric WebView has no real content height. So I render the page with `html(tale.webView)`, make it tall with `tallPage`, and then `scrollView.scrollTo(0, 180)`. Without the tall page the scroll would clamp and the stored offset would mean nothing.

The test has three phases, and each one pins behaviour I care about. The first is cancel. Tapping `addBookMark` shows a dialog whose `tvDescription` is prefilled with "Tale : A Midsummer Night's Dream". `btnCancel` dismisses it, and the store read through `new d0_2(tale).getBookmarks()` must still be empty. `d0_2` has an unclear name, but it is the bookmark store the play tests already use. The second is OK. A second dialog confirmed with `btnOk` must close and leave one `Bookmark`. That bookmark's `className` is "SHTaleScene", its `sceneIndex` is "2" and its `lineNumber` is "180". These are string fields, so I compare strings. The third is reopening. Tapping `actABout` shows an `AlertDialog` whose first list item is that same description. Clicking item 0 must start `ActivityTales`, and the new activity must show the Hermia text. Once its page is made tall and reported loaded, its scroll view must settle at 180. The restore probably happens asynchronously after page load, so I use `ReaderTests.waitUntil` and not a direct assertion.

Some edge cases are worth getting right. `ShadowDialog.getLatestDialog()` must be fetched again after the second tap, otherwise I would assert on the already-dismissed cancel dialog. In the reopened activity I call `tallPage` before `pageLoaded`, so the restore has room to scroll to 180. I keep the scene index and offset as literal values taken from the row I open, so a change to how the index or offset is stored shows up clearly.

On the helpers: this file has private `row(ActivityTalesList, int)` and `text(ActivityTales, int)`. The sonnet tests keep their own `text(Activity, int)`, and the play reader test has `header`, `rowTexts` and friends. The new sonnet and search tests will want the same things. I'll move `row` and `text` into `ReaderTests`. `row` will take the list container rather than the activity, so any reader list can use it, and `text` will take any `Activity`. The call sites here then change to `row(list.listContainer, i)`. The play reader's helpers go to `PlayTestSupport` in the same spirit. I'd rather have one shared copy than fix the same one-liner in three classes.

The imports follow from this: `Dialog`, `EditText`, `AlertDialog`, `ShadowDialog`, `TestPro`, `d0_2` and `model.Bookmark`, plus the static imports for `row` and `text`. No production code needs to change for these tests.